The Google sign-in part of the social login controller refers to the Play Services sign-in client, its factory, the sign-in intent, the result helper and the API exception through short names like `c`, `a`, `b`, `i()` and `j()`. These do not match the library's public sign-in API. That makes the code hard to read and maintain, and it probably won't build cleanly against the sign-in dependency. I want Google sign-in to use the library's documented names while behaving exactly as it does now: launch sign-in, handle the result, record the account, sign out, and log the failure code.

Today `initGoogleSignIn` builds the options and stores a client whose type is `signin.c`, created through `signin.a.a(application, gso)`. `loginGoogle` notifies that Google login is in progress and starts the client's `i()` intent with request code 1. In `onActivityResult`, a `RESULT_OK` on code 1 turns the data into a task via `signin.a.a(data)` and passes it on. Any other result code notifies that login is finished. `handleGoogleSignInResult` pulls the account out with `a(...)`, naming exception class `api.b`. If the account is non-null, it stores the user name, adds a reader login with the GOOGLE provider, and calls `j()` on the client. In the catch, it logs `e.a()`. Whatever happens, it ends by notifying that login is over. None of these names says what it does.

The fix is to map each call onto the sign-in API that the library documents. The client becomes `GoogleSignInClient`, created with `GoogleSignIn.getClient`. The intent comes from `getSignInIntent()`, the result from `GoogleSignIn.getSignedInAccountFromIntent`, and sign-out from `signOut()`. The exception is `ApiException`, with its code read through `getStatusCode()`. I keep the control flow identical, including request code 1, the unconditional final notification, and signing out once the user name is stored and the reader login is added. The goal is names only, not behavior. I'm not adding a wrapper or adapter around the client, because that would just move the unclear names somewhere else.

Several pieces keep their current form and still need a look: the options builder (`GoogleSignInOptions.a(...).a()`), the task type `hy`, the `a(Class)` call on it, and the account getters `o()` and `y()`. The risky part is type compatibility. `getSignedInAccountFromIntent` has to return something assignable to `hy<GoogleSignInAccount>`. Also, `a(ApiException.class)` must still throw `ApiException`, or the catch will stop matching. Other files probably also touch `signin.a` or `api.b` and should be converted the same way so the project builds as a whole.

Tests should pin down the following behavior:
- `loginGoogle` launches the client's sign-in intent with request code 1 and notifies that Google login has started.
- A non-OK result on code 1 notifies that login has ended.
- A failed task logs the status code and still notifies that login has ended.
- A successful task stores the display name, adds a GOOGLE reader login with the token, signs the client out, and then notifies that login has ended.